List-dialog item callbacks are spread over several interfaces. Each uses its own method name (onSelection, onOptionChosen, onSelected, onItemClick, and others). This one listener still depends on the older list-dialog class. Each list callback should implement one shared dialog callback so that any listener plugs into the same builder field.

Today ItemSelectionListener implements ListDialog.SelectionCallback from app.dialog and overrides onSelection(int). That method looks up items.get(it), casts the result to PlusOption and then calls the ResultCallback listener. Other listeners in the project are moving to dialogs.AppDialog.ListCallback with onItemSelected(int). As long as this class keeps the old interface, it cannot be assigned to the builder's listCallback next to the others, and it probably keeps ListDialog alive only for itself. So I swap the import to dialogs.AppDialog and implement AppDialog.ListCallback. I rename the override to onItemSelected and leave the body untouched. I'm not adding an adapter or bridge interface, since every sibling listener is simply renamed in place and a bridge would keep two names alive.

The behaviour must not change. An out-of-range index or a non-PlusOption item still throws before the listener runs, as the comment says. Whoever builds this listener and passes it to a dialog needs a look to confirm it now goes into listCallback. A test should call onItemSelected with a valid index and check that the listener receives that PlusOption. It should also check that a bad index throws without calling the listener.